The pack-opening callback that the hub's week selection receives is typed as the generic ActionAdapter, while the code that actually calls it expects a different callback type. The mismatch invites ClassCastException when a pack is opened. The open-pack path should use one consistent callback type end to end.

Right now HubScreenKt casts data.onOpenPack to ActionAdapter and passes it into showWeekSelection, whose parameter is also declared as ActionAdapter. ScreenContent3 builds that same open-pack object as an ActionAdapter bound to PurchaseController.open. Several dispatch points call whatever sits in VertexData.adapter through A2.k0_2.l(), namely DeferredUiAction and ClearActionLambda. ClearActionLambda's own comment says any other adapter type throws ClassCastException. So the creator and the composable assume one type, and those callers another. I am standardising the whole open-pack path on app.coroutines.Callback, called through invoke(). That means the import and parameter type here, the cast in ComposableDispatcher, the construction in ScreenContent3, cases 13 and 14 in ActionRunnable, and the DeferredUiAction and ClearActionLambda call sites.

I am leaving case 15 in ActionRunnable, the hubModeAdapter for HubMode, on ActionAdapter. It is a separate callback and not part of the pack path. Whether premiumAdapter is always populated with a Callback still needs a look. A test should open a pack from the week-selection cards and confirm PurchaseController.open receives the PremiumPack without a cast failure.